The face filter entity's conversion to the domain model is out of step with the renamed face filter model and AR provider enum. The provider is now matched by a key, and URL fields use "Url" casing. The entity must compile and keep resolving engines correctly.

Right now getFaceFilterEngine looks up an ArProvider whose engineName matches the stored engine string, ignoring case, and falls back to ArProvider.UNKNOWN when the string is null, empty or unmatched. The mapping to the domain object passes previewURL, thumbnailURL and assetURL by name. Those domain parameters are being renamed to previewUrl, thumbnailUrl and assetUrl, and the provider's identifier becomes key, so this file breaks. I'll update only the call sites here. The entity's own fields keep their URL casing because they are probably tied to serialization or storage, and renaming them would change the persisted or parsed shape.

The key lookup still ignores case and keeps the UNKNOWN fallback, and url still falls back from url to assetURL to an empty string. What I still need to check is that each enum entry's key holds the same string the backend sends as engine. If it doesn't, filters would quietly resolve to UNKNOWN. A test should map entities with the engine string in different casings, plus null and unknown values, and assert the expected provider and URL fields.